Several data-binding classes, including BarrageScrollViewBinding, import a class named g_2 from androidx.databinding and call ViewDataBinding.a(...) to inflate their layouts. Those names are unclear and probably do not match what the data binding library actually exposes, so these classes likely fail to compile against the real library and are hard to read. I want every affected binding to use the library's standard public entry points for the default component and for layout inflation, without any change in behaviour. Inflation and the patch dispatch path should work exactly as they do now.

In BarrageScrollViewBinding, each static inflate-style method first asks PatchProxy.isSupport whether a patch redirect exists and, if one does, returns the result of accessDispatch. Without a patch, the overloads that take no component pass g_2.a() as the component. The overloads that take a component call ViewDataBinding.a with the inflater, R.layout.barrage_scroll_view_layout, the root (or null), the attach flag (or false) and the component. The names g_2 and a say nothing about intent, and I doubt androidx.databinding actually provides them. The real library gets the default component from DataBindingUtil.getDefaultComponent() and inflates a binding layout through ViewDataBinding.inflateInternal, which takes the same five arguments in the same order. I will rename the references to those and change nothing else.

I am not wrapping the calls in a helper or routing them through DataBindingUtil.inflate. The point is to match the library API one-to-one and keep the existing control flow, including the PatchProxy checks, their numeric ids and the casts. There is a possible naming overlap: this class has its own static inflateInternal overloads, and the library method has the same name. The library call stays qualified with ViewDataBinding and takes an int layout id, so it does not collide with the local overloads. The comments that mention g_2.a() also need to refer to getDefaultComponent().

The same substitution applies to CompanyDetailInfoBinding, ActivityOptionsBinding, ActivityImageSettingBinding, FeedStreamAuthorWithApproveReplyBinding and probably other bindings. I still need to search for any remaining g_2 imports. A test should inflate through both the single-argument form and the root/attach form and check two things. First, a null root with false produces a view that has no parent. Second, when a redirect reports support, the result still comes from accessDispatch.